Several tests drive the shared contact picker by hand: they tap the opener, wait for a name among the frequent contacts, tap its row and press finish. The steps are copied across resource, schedule and mail tests and have already drifted apart. The tests should share one picking routine so they stay consistent.

In the resource share test I tap the share-friends entry, fetch rvCommonlyContacts from the dialog, wait up to 5000 ms for "李四", cast it to a support RecyclerView, tap every child whose texts contain the name, then tap tvSelectFinish. The schedule test repeats this almost exactly. MailComposeTest has its own package-private pick that waits only 3000 ms and taps through row() instead. Three copies with different waits and different row lookups are likely to drift further apart.

I'll put a single helper in AppRun, since every test base probably extends it. It takes the opener and a list of names, reads the latest ShadowDialog, treats rvCommonlyContacts as a plain ViewGroup so no cast is needed, waits 5000 ms for each name, taps the matching children and finishes. AppRun then needs assertTrue imported. The mail test drops its local pick along with the Dialog and ShadowDialog imports it no longer uses. Each caller keeps its existing assertions, for example the toast "共享成功！" and the u1002 toUserId, so those assertions still show that the helper selected the right contact.